In the order-payment dialog, the local that holds the parsed usage time is named `floatTimes`, yet it is an int number of minutes. The name misleads anyone reading the hours/minutes split. It should be renamed to say what it holds, with the displayed text unchanged.

Today `NeedPayOrderDialog` parses `bean.totalTimeValue` with `Float.parseFloat` and casts the result to int. That truncates "125.7" to 125. It then divides by 60 for hours and takes the remainder for minutes. The variable is called `floatTimes`, which suggests a float, or even a count of events, when it is a whole number of minutes. The comment above already calls the value minutes, so the name is the only thing out of step. I rename it to `totalMinutes` and leave the parsing, the cast, the arithmetic and the `hours > 0` branch exactly as they are. Reworking the parse, for example rounding instead of truncating, would change what users see, and that is not what this task asks for.

The coupon adapter has the same problem with a bare `i` that holds a percentage, so I rename that one to `percent` alongside this. The `substring(0,10)` on `endTime` and the float-truncation caveat are already noted in comments there. They stay as they are because this is only a naming change. A test should pin the rendered text: "125.7" still gives 2 hours 5 minutes. A value under 60 still takes the minutes-only path, which still needs a look to confirm.